Screens that highlight part of a label lose the rest of it. Counts such as "4800人", pass marks such as "6分及格", and "有4920人做过，" should keep their full wording, with only the leading part coloured and resized, not cut down to that part.

SetSpann currently builds its SpannableString from the `text` argument. It then colours and sizes the range from `start` to `text.length()`, and the rest of the method probably puts that span back on the view. So whatever the view held is replaced by `text` alone. Callers probably set the full label first and pass only the leading piece they want emphasised, such as the number. The unit or trailing words then disappear. The fix I want is to build the span from `view.getText()`. `text` then only measures the end of the styled range, which matches how callers use it. The other route would be to make every caller pass the full string, which touches many sites and changes what `text` means. I'll reword the doc comment to say that the view's text has to begin with `text`.

There is an edge case. If the view's text is shorter than `text`, or `start` is beyond the end, setSpan will throw, so callers must set the label before calling. I'd check that they do. Tests should pin the full visible strings: the participant count and pass mark on the exam preparation and paper cover screens, and the "有4920人做过，" line in practice.